When content is shared through the UMeng share panel, the default share image uses the raw image URL. If that URL is empty or is one of the special keywords for the love test or love match, the shared post gets a broken or meaningless image. The default image should map these values the way the null-picture share path already does.

Right now the code passes data.getImageUrl() straight into new UMImage(context, ...) for the default share media. That default is what Sina ends up using, since Sina has no content of its own. The shareNullPic path already handles these cases: an empty value falls back to the launcher icon, and the love-test and love-match keywords map to their bundled drawables. This default path skips all of that, so an empty string or a keyword is treated as though it were a URL. I'll do the same mapping here. StringUtils.isEmpty goes to R.drawable.ic_launcher, LOVE_TEST goes to lovetest_icon, LOVE_MATCH goes to lovematch_icon, and anything else is used as a URL.

I'm using the LOVE_TEST and LOVE_MATCH constants rather than string literals so the comparison stays tied to whatever shareNullPic uses. That still needs a quick check to confirm the constant values are the same keywords. The same raw-URL default shows up in a sibling copy of this share code, which gets the matching fix. A test should cover four cases: an empty URL, each keyword, and an ordinary URL.